The notification fragments carry some needless noise. Several `(String)` casts are applied to the result of `getStringExtra`, which already returns a String. `activity` is wrapped in pointless parentheses before a cast. One condition checks `adapter != null` twice. In the "You" notifications fragment, epoch seconds are computed by turning a long into a string and parsing it back as an int. None of this changes behaviour, but it clutters the code and invites lint warnings. The goal is a cleanup that leaves every result exactly as it is today.

Right now the broadcast receiver in NotificationFragment reads extras such as "threadid", "roomsupdated", "lastmsgid" and "roomid" through `getStringExtra`, then casts each result to String. That cast does nothing, because the method already returns String. In the same way, `(NotificationManager) (activity)` has a stray pair of parentheses. In `onActivityResult` the guard reads `adapter != null && adapter != null`, which looks like a leftover from an edit. It may once have been meant to test something else, such as `adapter.dataList`. The body goes on to call `adapter.dataList.size()`, so a null list would still throw, both now and after the cleanup. I am keeping this a pure simplification to a single `adapter != null`, so behaviour stays identical, and I am not adding a new check here.

In YouNotificationFragment, `Integer.parseInt(String.valueOf(calendar.getTimeInMillis() / 1000))` gets the current epoch seconds by way of a string. A direct `(int)` cast of the long quotient gives the same value as long as that value fits in an int, which holds for present-day timestamps. The two approaches differ only when the value is out of range. There, `parseInt` would throw, while the cast would silently wrap. That is far off in time, and `currentTime` and `editProfileTime` are already ints, so I accept the cast. The same expression shows up in two places, once for `currentTime` and once for `editProfileTime`, and I want both changed together so they stay consistent.

I am not reworking the deprecated APIs, the Calendar time-zone setup or the receiver logic. Mixing those in would make a cleanup harder to review. The `(Object) msgId` cast in the `DaoCore.a` call stays as it is. It may pick a specific overload, and whether it matters still needs a look.

No new behaviour needs a test. A useful check is that reading each string extra still returns the same values. Another is that the edit-profile reminder logic gives the same `holeTime` difference when no edit time is stored, which is 0 according to the existing comment. A quick manual run of the chat-room delete, mark-read and activity-result paths should confirm nothing shifted.